CreateTopicCallback, the callback used when creating a topic, is written against types with unclear names (`d.b_2`, `d.v`) and reads the payload through an opaque `response.d()`. It should use Retrofit's `Call` and `Response` types and `body()`, so it is readable and matches the other network callbacks.

Today CreateTopicCallback extends `BaseNetworkCallback<PostAddInfo>` and overrides `onSuccess` and `onFailure`. Both take a `d.b_2` and a `d.v`. `onSuccess` pulls the `PostAddInfo` out with `response.d()` and calls `activity.showSuccessDialog()` when `getData()` is non-null. The logic is fine, but the type names and accessor are unclear. They describe nothing, and nobody can tell from reading that this is a plain Retrofit call/response pair.

I'll swap the imports for `retrofit2.Call` and `retrofit2.Response`, retype both override signatures, and use `body()` instead of `d()`. The other callbacks (WorkInfoCallback, WorksCallback, MyRequestCallback and the rest) get the same treatment with fully qualified names. Here I use imports because this file already imports the old types. The `@Override` annotations only compile if `BaseNetworkCallback` declares matching `Call`/`Response` signatures. That base class still needs a look, along with any remaining callers of the old types.

A test should pin down two things. First, the class compiles against the base class. Second, a response whose body has non-null data still triggers `showSuccessDialog`, while null data does not.